The analytics code repeats the same magic values across several classes: the queue capacity, the end-of-stream marker string, the field delimiter and expected field count for parsed packet lines, the broadcast MAC and IP, the DHCP and DNS server ports, the TCP and UDP protocol numbers, VLAN ether types, port and report limits, and UI status strings. Producers and consumers must agree on some of these, and nothing ensures that they do. I want each value defined once and shared, with no change in behaviour, so that a future change to any of them cannot leave one class out of step with another.

Today AnalyserManager builds its ArrayBlockingQueue with a literal capacity of 100000 in both constructors. Its shutdown path puts the string "END_ANALYTICS_PROCESS" ten times, and the consumer loop breaks when it takes that exact string. setPacket splits each line on "#" and throws "Invalid packet" unless there are exactly 26 parts. Direction logic compares the destination MAC to "ff:ff:ff:ff:ff:ff". findDhcp and findDns check ports 67 and 53 and skip "255.255.255.255". AnalyticsEndHostHandler repeats much of this. It has its own private QUEUE_SIZE of 100000, the same marker string, the same "#" split and count of 26 (it skips bad lines instead of throwing), the same broadcast MAC, and a hard-coded top-five host count.

Some of these literals form a contract rather than a local choice. The end marker only works if the code that puts it and the code that takes it spell it the same way. The 26-field count and the "#" delimiter only work if they match whatever produces the lines. Right now that agreement rests on two classes happening to type the same characters. The other literals, such as 50000 and 15 in ApplicationHandler and ProtocolHandler, 6 and 17 in PacketStatsHandler and DomainHandler, the VLAN types "0x8100" and "0x9100", and "UNKNOWN" and "offline" in UiAnalyticsReport, are less fragile. They are still duplicated, though, and hard to find when someone wants to change them.

AnalyticsUtility already exists and is already used from the handlers (dualPort), so it is the natural home. I'll add named static finals there: QUEUE_SIZE, END_QUEUE, PARSING_DELIMITER, NUMBER_OF_FILTERS, BROADCAST_MAC, BROADCAST_IP, PROTOCOL_DHCP_SERVER, PROTOCOL_DNS_SERVER, IP_PROTO_TCP/UDP, VLAN_IEEE/VLAN_DT, PORT_MAX_RANGE, REPORT_LIMIT, TOP_HOST_COUNT, UNKNOWN and OFFLINE. I considered keeping per-class private constants, the way the end-host handler already does with QUEUE_SIZE, but that keeps two copies of the queue size. I'll remove that private field and point the handler at the shared one. An enum or config file would be heavier than this cleanup needs. The marker counts of ten and five are a different matter: they are tied to each class's thread count, so I'll leave them as they are.

Every value has to stay byte-for-byte the same. The delimiter goes into String.split, which takes a regex; "#" has no special meaning there, so passing it as a constant changes nothing. UNKNOWN has to stay uppercase because it is compared after toUpperCase(). The VLAN strings keep their lowercase "0x" form because the comparison is exact. The comment in AnalyserManager that says the queue is bounded at 100000 is still true. I'll also rename the loop variable lp to count in the end-host handler, since it now sits next to a named limit.

What else needs a look: any producer outside these classes that writes the end marker or formats the "#"-joined lines probably still uses literals. Those should move to the same constants, or the contract stays split. I also need to search for other remaining uses of 26, 100000 and "END_ANALYTICS_PROCESS".

A test should pin the constant values themselves: END_QUEUE equals the old marker, NUMBER_OF_FILTERS is 26, PARSING_DELIMITER is "#", QUEUE_SIZE is 100000, and REPORT_LIMIT is 15. It should also check behaviour. A line with 26 fields parses and a shorter one is rejected. Posting the end marker stops the consumer loop. A broadcast-destination packet from a known MAC is classified OUT_BROADCAST. The application report returns at most fifteen entries.